ThankYouActivity calls lock, back-navigation and toolbar helpers on its base activity by names the base no longer uses, and sibling screens use yet other names for the same calls. It should use the base class's current helper names so it builds again, with unchanged lock-screen behaviour.

Today ThankYouActivity calls setUnlocked(false) on back press and in the check that runs after a stop. When the stored result is false, that check also calls showLockScreen(). The toolbar is wired through setupToolbarBackButton. Sibling screens reach what are probably the same BackAppCompatActivity helpers under different names, such as setLockOnReturn, showLock and setupBackButton. The base class now seems to expose setAdsEnabled, openLockScreen and setupToolbar, so I am moving every caller to those names instead of adding aliases that would keep the inconsistency alive. I treat setUnlocked as mapping to setAdsEnabled, but that name shift is odd, and I still need to confirm it against the base class.

The ResultStore flow stays as it is. Back sets the result to true. The restart check opens the lock screen only when the result is false, then resets it to false. A test should pin down both cases: that returning after back skips the lock screen, and that a plain return after a stop shows it.